The generated binding classes, such as SignatureFragmentBinding, refer to data-binding runtime types and helpers by opaque names like E_2.a and u_2. That makes them hard to read and hard to match against the library's documented API. They should use the library's real public names everywhere, with no change in behaviour.

Right now SignatureFragmentBinding imports androidx.databinding.E_2 and u_2. In executeBindings it calls E_2.a(this, 1, data3) to register the fragment's signedState holder under local field id 1, then unboxes its value into buttonStatus. The companion object declares sIncludes as a nullable u_2. From how the other bindings use them, E_2.a matches ViewDataBindingKtx.updateStateFlowRegistration, called as (binding, localFieldId, flow). u_2 matches ViewDataBinding.IncludedLayouts, which ChatInputBinding builds with a size and fills through a method with four arguments that matches setIncludes. So I rename to those real names and keep every argument, including index 1, unchanged.

The same rename has to land in every binding at once: ShiftConfirmDialogBinding, ChatInputBinding, RideDateItemBinding, DamageTypeItemBindingImpl and the Java setters. If any file still refers to E_2 or u_2, the build breaks. The other import aliases, f_2 and P_2, are out of scope and stay as they are. A test should check that disabling or enabling through signedState still toggles both buttons, and that a new fragment still registers its own state.